Each item in a CMS widget row reports an "item shown" event every time it scrolls back into view, so impression tracking over-counts. Each position in the row should be reported at most once for a given list of items. When the row gets a new list, reporting should start fresh.

Right now `CmsWidgetRow` calls `onItemShown(item, position)` from a `LaunchedEffect(item)` inside `itemsIndexed` of a `LazyRow`. A lazy list disposes item compositions once they scroll off-screen. When the item comes back, the composition is rebuilt and the effect runs again. So one item can be reported many times as the user scrolls back and forth. The effect's key only protects against recomposition while the item stays in the composition, not against it leaving and coming back.

My fix is to keep a set of positions already reported, remembered outside the `LazyRow` so it outlives item disposal. It is keyed on `items`, so a new list resets it. The effect only calls `onItemShown` when adding the position to the set succeeds. I use a plain mutable set, not a state-backed one, because nothing needs to recompose when it changes. `remember` is not `rememberSaveable`, so the set probably does not survive configuration changes, and impressions would be reported again after one. A test should scroll an item away and back and check that `onItemShown` fires once, then swap in a new `items` list and check that reporting starts again.